The detail screen and the other compose screens build their layout nodes through two helper calls with meaningless names. One applies a measure policy, locals map, key hash or modifier to the current node. The other runs the key-hash action. Anyone reading a node-building block cannot tell which call stores a value and which one runs an action, so the repeated setup code is hard to review. I want both operations reachable under names that say what they do, used the same way everywhere nodes are built, with no change in behaviour.

Each node block in DetailScreenContent follows the same pattern. It starts or reuses the node through `composeScope.useNode()` or the create branch. It then calls `ot1.n(setter, composeScope, value)` four times, once each with `t00.e` for the measure policy, `t00.d` for the locals map, `t00.f` for the boxed key hash and `t00.c` for the materialized modifier. Between those calls it runs `ot1.l(composeScope, t00.g)`. Nested blocks such as header, poster, title box, rating, details and the header row and season label inside the season section swap the middle pair for `qq2.B(hash, scope, setKeyHash, scope, applyKeyHash)`. The logic is fine. The problem is that `ot1.n` and `ot1.l` say nothing about what they do, and the layout is written mostly in these calls.

I plan to put the two operations behind a small class, `NodeSetter`, with `set(setter, composer, value)` in place of `ot1.n` and `run(composer, action)` in place of `ot1.l`. The argument order stays the same as today. Every call site becomes a mechanical rename, and a reader who already knows the pattern sees the same shape with clearer verbs. I considered renaming `ot1` itself. That class probably carries other unrelated helpers, so renaming it would spread into code that has nothing to do with node setup. A dedicated holder for just these two operations keeps the scope narrow.

`qq2.B` stays as it is for now. It bundles setting the key hash and running the apply action. Renaming it is a separate decision, and leaving it alone keeps this step purely about the two primitives. Whether `qq2.B` should later call through `NodeSetter` still needs a look.

The main risk is a semantic drift while the bodies move. `NodeSetter.set` and `NodeSetter.run` have to do exactly what `ot1.n` and `ot1.l` do today. That includes any check that skips the write when the value is unchanged or when the node was just created, and that setup is probably there. I will copy their bodies rather than rewrite them, and keep the parameter types `ib` and `r5` unchanged. Nothing about the detail screen's conditional structure changes. The rating row still exists only when `media.r` is non-null, and the empty seasons map still counts as one season. The equal-count start and end calls, like the `startReplaceGroup` paired with `composer.end(false)` in ItemsContent, are not touched. The buttons block and the season section use `t00.*` directly or through local aliases, and both forms map over the same way.

The same pattern appears in HomeContentScreen, TrackSelectionUi and ItemsContent, and probably in other screens as well. All of them have to switch together, because leaving a mix of `ot1.n` and `NodeSetter.set` would defeat the point. Once no caller remains, the old helpers can be dropped or left for any unrelated users. I will search the project for remaining `ot1.n` and `ot1.l` references to decide which.

For tests, the key property is that the node tree is identical before and after. A composition test of the detail screen should check the rendered tree in three cases: a rating against a null rating, a series against a movie, and an empty against a non-empty seasons map. Running the existing home and track-selection screens the same way gives broader coverage. A focused unit test on `NodeSetter.set` should pin down that it applies a value on a fresh node and behaves the same as the old helper when the value repeats.